The smiley panel shows a single row of five smileys per page, but there is no way to delete from it. Users who insert smileys by tapping have to leave the panel to remove one. Each page should offer a delete cell after its smileys.

Each page of SmileyPanel is one row of smileyCountPerRow, which is 5, so smileyCountPerPage is 5. The page adapter's getCount always returns smileyCountPerPage. That way a short last page still lays out five cells, and positions past smileyList fall through to drawable ids in getItem. No slot is left for a delete button. I don't want to squeeze delete into the five smiley slots, because that would change how smileys are split into pages and shift every index. Instead I keep smileyCountPerPage at 5 and report one extra cell from getCount, so the delete cell always sits after a full page's worth of positions.

This has knock-on work. getItem and the item view or click handling probably need to treat the last position on each page as delete, and not as a smiley or a drawable id. The grid's column count may also need to allow six cells. The delete action itself, removing the text before the cursor in the edit field, still needs wiring. A test should check three things: every page, including a short last page, reports six cells; the delete cell is always at index 5; and smiley positions on later pages stay the same.